The trace API class has fallen out of step with the code around it, so it no longer builds. The server clock now lives in a different package. The page-trace manager uses a new name for attaching trace info to an event. The config downloader expects the device id and the config version address rather than the app name and channel. The other files in the SDK already use these new names.

Callers also need a way to read two things from the trace API: whether exposure events are merged into batches (flag Y), and the current trace service level. Both are wanted so the SDK builds again and callers can act on these settings.

At present the class imports `ServerClock` from `com.service.clock.api.base`. Both the handler branch for parsed upload events and the generic branch of the upload path call `PageTraceManager.attachTraceInfo`. `requestConfigVersions` passes the app version, app name and app channel to `ConfigDownloader.requestVersions`. The surrounding code has moved on. `NetworkChangeListener` imports `ServerClock` from `time.server.clock.api.base`, and `ConfigRetryTask` calls `ConfigDownloader.downloadOsConfigs` with the app version, device id, config version url and a list of OS infos. I am matching this class to those names, and I am choosing the same argument set the retry task uses, so both request paths send the same fields. I will keep the early return after the download call and the retry counting when no OS entries are given as they are.

The flag Y state is already held in `flagY`, alongside `flagU`, which has an `isFlagU` getter. I will add two getters over the same field. One is named for exposure batching, where views from one exposure pass become a single event. The other is named for event merging. Both read the same field so they cannot drift apart. For the service level I will read `traceConfig.getServiceType()`. When `traceConfig` is still null I will return 0. `TraceConfig` defines only 1 (test), 2 (release) and 3 (debug), so 0 clearly means "not configured" and the getter never throws before init.

Other callers of the old `attachTraceInfo`, `requestVersions` and the old clock package probably still exist elsewhere and need a sweep. The `pageExit` branch keeps using `fillTraceByPage`, which is unchanged.

Tests should cover the following:
- the service-level getter returns 0 with no config and the configured type otherwise;
- both flag getters follow `flagY`;
- `requestConfigVersions` with non-empty OS infos hands the device id and config version url to `downloadOsConfigs`;
- a non-pageExit upload event gets its trace attached through the renamed manager method.